In CategoryDateilActivity, the local variable that holds the layout params for view_relative has a numbered, meaningless name (params2). It should get a descriptive name, so the width setup reads clearly and matches how the same code reads in ArticleActivity.

Right now the layout setup reads view_relative's layout params into params2. It sets their width to 30% of the screen width and writes them back. Just above, params is used for lables_line and tags_rel at 70% width. A numbered name like params2 tells a reader nothing about which view it belongs to. It also invites mix-ups with params. I'm renaming it to viewRelativeParams, the same name ArticleActivity is getting for its equivalent block, so the two screens read the same way.

This is a pure rename of a local. The getLayoutParams call, the 0.3 factor and the setLayoutParams call stay exactly as they are. I'm leaving params alone, since its use across two views needs separate thought. No behavior changes, so there is nothing new for a test to pin down. It is enough to check that it compiles and the side panel's width is unchanged.